On the rest screen, tapping Continue while the rest countdown is still running starts a second countdown alongside the first. Both timers then tick at once, and both may launch MainActivity10 when they finish, so the next exercise can open twice. Continue should resume the rest from the remaining time with exactly one countdown active, whatever state the earlier timer is in.

Right now the rest countdown in Pause_10 is an anonymous CountDownTimer that is created and started with no reference kept. The Continue handler resets isPaused and isCanceled, then builds another anonymous timer from timeRemaining. If the original timer has not finished, nothing stops it. Once the flags are cleared, both onTick bodies do their work and both onFinish bodies run their end-of-rest logic, which includes finishAffinity and, as the existing comment says, may launch MainActivity10. The isPaused and isCanceled flags only gate what onTick does, so they cannot prevent a duplicate onFinish.

I plan to keep the running timer in a field, countDownTimer. I assign it where the first timer is created, and in Continue I cancel it before creating and storing the replacement. Cancelling a timer that has already finished or was already cancelled should be harmless, so the cancel can run every time. I considered tracking a "running" flag instead, but a single stored reference is simpler, and cancel() is what actually stops onFinish. The close and pause handlers might also need to cancel the stored timer; I still need to check that. A test should show that pausing, then tapping Continue, then letting the countdown run out opens MainActivity10 only once.